The cash-out list presenter talks to the backend through opaque handles. The service is a `dlb` taken from `dlc.a(context)`, request parameters go into a `cdj`, bodies are built with `dmi.a`, and the calls are the single-letter methods `i` and `f`. Someone reading or debugging the cash-out screen cannot tell which endpoint each call hits or what each chained `.a(...)` does. I want this presenter moved onto the named API service and plain Gson JSON objects, as the sibling presenters are being moved, with its behaviour unchanged. That means the same parameters, keys, scheduling, lifecycle binding and callbacks.

Today `dji` holds a `dlb` from `dlc.a(context).apiService()`. In the paged cash-out call it puts `coStatus`, `current` and `size` into a `cdj`. It passes `dmi.a(params)` to `b.i(...)` and chains three `.a(...)` calls: the loading scheduler, the lifecycle binding, then a `BaseFlowableResponseObserver<CashOutPageResponse>`. The statistics call uses `b.f()` with the same three-step chain. Nothing in the names says which endpoint is which, or that those `.a` calls are a compose, a compose and a subscribe.

I'm swapping in `YaozdaApiService` from `YaozdaApiRequestBuilder.getInstance(context)`. Parameters go into a Gson `JsonObject` via `addProperty` and are wrapped with `RequestBodies.create`. `i` becomes `getCashOutList` and `f` becomes `getCashStatusStatistics`, and the chain is written as `compose`, `compose`, `subscribe`. I'm matching what djh, djj, djk and djm are getting at the same time rather than adding a wrapper of my own, so every presenter reads the same way. The key names must not drift. The page size has to stay under "size" and not "pageSize", because the other page requests expect that key; the comment saying so stays. The observer types and the `onSuccess` handlers stay as they are.

The risk is in the mapping. I need to confirm that `getCashOutList` really is what `i` pointed at and `getCashStatusStatistics` really is `f`. I also need to check that `RequestBodies.create` produces the same content type and serialization as `dmi.a`, since integers sent through `addProperty` should look identical on the wire. The service interface and builder have to exist with those signatures, and any leftover users of `dlb`/`dlc` probably need the same treatment. A test should record the outgoing request for a given `coStatus`/`current`/`pageSize` and assert the endpoint path and the JSON body with keys coStatus, current and size. It should also check that the statistics call hits the right path and still delivers the result to the view.